Several public methods on HotspotManager have names that say something other than what they do. getLocalSsid returns the local IP address, not an SSID. connectByUser and connectBySsid do not connect to anything; they build an AP configuration and enable the device's own hotspot. parseRoomIndex pulls the picture number out of an SSID, as its own doc comment says. Callers building transfer URLs or setting a user's ip have to know that "ssid" really means IP. We want these methods renamed to match their behaviour, with every caller and test updated and no change in behaviour.

In the current class, getLocalSsid just returns apController.getLocalIp(). RoomManager assigns the result to localUser.ip, and ChoiceFileActivity and ChoiceFileSendListener put it into http URLs. connectByUser builds an SSID from the user with buildSsid, creates an AP configuration, enables it and registers the state listener. connectBySsid does the same with an SSID it is given. The parser is documented as extracting the picture number (图片编号) from the SSID. None of these names matches what the code does, so every reader has to work out the real behaviour from the body.

This is a pure rename, so the bodies stay exactly as they are. I'll name the methods after what they produce or do. getLocalIp matches the controller call it wraps. createRoom fits because the user-based variant is what CreateHomeActivity and DialogActivity use to open a room. createHotspot is the plain variant that Invite4FreeflowActivity calls with a fixed SSID. parsePicture matches the doc comment. I'll keep the old names as deprecated aliases only if something outside the project uses them. Nothing suggests that, so I'll rename outright.

Every call site has to move with the rename: RoomManager, ChoiceFileActivity, ChoiceFileSendListener, DialogActivity, CreateHomeActivity and Invite4FreeflowActivity, plus the internal uses in isRoomSsid and addScanResult. The tests need the same update. RoomRulesTest should still expect 12 from the renamed parser for a "cyp12" SSID, and ChoiceFileActivityTest should still see the hotspot reach the enabled state through createRoom. Since behaviour doesn't change, the existing assertions are the right check, as long as the project compiles with no stale references.